Several casts in TileLambda go through an extra intermediate interface type before landing on their real target, e.g. casting payload to Function3 and then to F.c_2, or to State and then to MutableState. These double casts add nothing, clutter the code and leave a State import that only exists to support them. I want the casts reduced to the single target type, with behaviour unchanged.

Right now, in the measure path, TileLambda builds the kind-5 content lambda by casting this.payload first to Function3 and then to F.c_2. In the grid path it casts this.payload to State and then to MutableState before handing it to G.a_2. Only the outer cast decides the type at runtime. An object that passes the F.c_2 cast probably already satisfies Function3, and MutableState extends State. So the inner casts only add a redundant check and make the reader wonder whether payload could really be something else. I'm dropping each inner cast and casting straight to F.c_2 and to MutableState. If payload ever has the wrong type, it still fails with ClassCastException at the same point.

Once the State cast is gone, the androidx.compose.runtime.State import is unused in this file, so I remove it. I keep MutableState and MutableIntState, which are still in use. ProfileListLambda has the same (MutableState)(State) pattern on $uninstallApp, and I clean it up the same way so the two read alike. Nothing about behaviour changes, so I won't write a new test. The existing tile measure and grid composition tests should pass exactly as before, and the files should still compile once the import is gone.